On the pinyin keyboards (26 keys, 9 keys, shuangpin), typing a letter or digit updates the local candidate and composing bars, but the cloud is never asked for a suggestion. Users never see a cloud-provided word while composing pinyin. After each letter or digit key, the keyboard should also ask the cloud for a word wherever the engine needs one, so cloud suggestions can appear next to the local candidates.

Right now, when a letter or digit key other than space is released in PinyinBasePresent, the only thing that happens is an asynchronous EngineRequest.ADD. It carries an AddRequest for EngineType.PINYIN, using the first candidate from CandidateWordList as the word. The key already reached the engine on press, so this request only refreshes the bars. Delete goes through EngineRequest.DEL. Nothing on this path ever triggers a cloud lookup, and that is why no cloud word shows up.

I'll turn that branch into a block that still sends the same ADD request and then calls engine.requestUpdateCouldWord with an UpdateCouldWordRequest for PINYIN. I keep the cloud request separate instead of folding it into AddRequest, so the existing ADD path stays unchanged and the engine decides whether a cloud query is actually needed. The spelling "Could" looks odd, but I have to match the existing name.

I still need to check that requestUpdateCouldWord runs after ADD, or at least doesn't race with it, since both work on the same composing state. I also haven't decided whether delete should refresh the cloud word as well. A test should pin down that a letter key issues both requests with the PINYIN type, and that space and delete do not trigger the cloud request.